Permission checks across the app compare results against a bare 0, and the request-result handler does the same. That is hard to read and easy to get wrong. Every such check should say plainly that it tests for a granted permission, with behaviour unchanged.

In GatePassApprovalActivity, the branch below TIRAMISU calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If the permission is missing, it requests it with request code 1 and the tap ends there. The same pattern shows up in DownloadBinding, OdLeaveActionListener, StudentOdLeaveActivity, AttendanceActivity, HomeActivity, FacultyTakeAttendanceActivity and CheckInOutActivity, and in the iArr[0] == 0 test inside onRequestPermissionsResult. One comment even has to explain that 0 means PERMISSION_GRANTED. I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the import wherever it's missing. The constant's value is 0, so behaviour stays identical, and the intent becomes readable.

I'm leaving a few things alone. The earlier cameraStatus != 0 and notificationPermission != 0 checks in AttendanceActivity and HomeActivity compare values produced elsewhere, and those sites still need a look. The repeat-the-tap flow stays as it is. Since nothing should behave differently, a test only needs to confirm that granted and denied paths still branch as before.